Each telemetry reader fills the `Device` record with its own field names: `traceDataBluetooth`, `logEntryList`, `entrys`, `logCounters`, `devices`/`device`. The readers should all fill one consistent set of `Device` fields that match the serialized snake_case telemetry schema, so every device type's payload lands in the same place.

Right now the battery reader's `appendInfo` copies the `ExtensiveBluetoothInfo` readouts into camelCase fields such as `traceDataBluetooth`, `paramDataBluetooth`, `liveDataBluetooth`, `bluetoothControllerSoftwareConfiguration`, `logDataChargers`, `logDataTools` and `logEntries`. The other readers use different names for the same ideas. The aim is for them to follow the unified snake_case constructor. For the battery reader that means `trace_data`, `param_data`, `live_data`, `software_configuration`, `log_data_chargers`, `log_data_tools` and `log_entries`. The `info.*` sources and the fixed order in which `log_entries` is built stay the same.

There is one point to decide. The battery reader puts `liveDataBluetooth` and the bluetooth controller software configuration straight into the top-level `live_data` and `software_configuration`. The other readers nest them in a `sub_devices` entry. I am keeping the battery mapping flat as it is now. Whether that is correct for batteries probably still needs a look. The other readers, and the command parameter renames such as `address` and `fixBlePoweron`, change in step with this. A test should check that each readout ends up in its snake_case field and that the `log_entries` order is preserved.